The internal referral view (promoted apps shown in place of ads) needs to move along with the rest of the ads code. The referral click listener now lives in the app's own ad package rather than the external `ads` package. The `Suit` descriptor no longer exposes its target package as `pkg`; that value is now read through `label`. The view should compile against these moved and renamed pieces. It must still prefer promoting apps the user hasn't installed yet, so referrals, and the clicks they bring in, keep working.

Today the view builds three static `Suit` referrals: photo recovery, status saver and auto reply. Each gets its package name stored in `suit.pkg`. Later it asks the package manager for a launch intent for each of those names, and a non-null intent marks the app as installed. Those flags drive the preference for referrals whose app is not installed yet, with a fall-back to all of them. The file also imports `OnInternalReferralListener` from the `ads` package.

The listener interface is being redefined in `com.lanvedor.web.dual.app.scanner.ad`. This view probably sits in that same package, so the old import would point at a type that no longer exists. I drop it rather than switch it to a fully qualified import. Separately, `Suit` now carries the identifier in a field named `label`, so every write in the static initializer and every read in the install check has to use `label`. I could keep a `pkg` alias on `Suit` to leave this file alone, but two names for one value invites drift. Renaming the accesses here is the smaller, clearer change. The string values and resource ids stay exactly as they are.

Behaviour should not move at all. The same three package strings go into `getLaunchIntentForPackage`, and the installed-first preference and its fall-back are untouched. The name `label` is a bit unclear for something that holds a package name, and any other readers of the old field still need a look. A test should pin down that an installed referral app is skipped when an uninstalled one is available, that all referrals show when every app is installed, and that clicks still reach the relocated listener.